The package booking tests in PackagesJobsTest repeat the same steps in several places. One block opens a package's detail screen from the packages tab. Another fills in and submits the OTP screen using the code the server sent by SMS. A new test for creating a package needs the same OTP step. If each copy stays inline, a change to either flow means editing every test. I want these steps shared so each test reads as its scenario: open this package, book, confirm with the SMS code, check success. What the tests assert and cover must not change.

PackagesJobsTest repeats two sequences of steps. The first appears in packageDetailShowsItsServicesAndPricesThePersonsChosen and in foodChosenWithAPackageIsBookedThroughDateConfirmOtpAndSuccess. It takes the packages list from tab 1 with tabList(openPackages(), 1, R.id.packages_recycler_view), clicks more_info_gb on the "Pamper Day" row, starts PackageDetailsActivity with nextScreen(), and waits for the server. The second appears twice, once in the food test and once in the later booking test. It takes the OTP intent from nextScreen(), starts VerifyOTPBookingConfirmActivity, reads KEY_APPOINTMENT_ID from the intent, types smsCode(appointmentId) into etOtp, clicks btnSubmit, and waits. The duplication makes each test longer and hides what it is checking. It also pulls in imports such as Intent and a fully qualified BundleConstats and EditText inline.

The two sequences belong in different places. The OTP confirmation is not specific to preset packages. The new create-package test and any later booking test will end on the same OTP screen. So I'm moving it into the shared base class, PackageTestCase, as confirmWithSmsCode(Intent). It takes the OTP intent and returns the appointment id, because callers still assert on that id on the success screen. smsCode is only used inside that flow, so it can become private in the base class. That steers tests toward the whole step instead of rebuilding it by hand. The base class needs imports for EditText and BundleConstats.

Opening a package's detail screen is only used by this test class, so it stays here as a private static helper, openDetail(String title). It takes the title so it is not tied to "Pamper Day". It keeps the same order as the inline code: click, start from nextScreen(), then waitForServer() before returning. That wait matters because callers read the service list and prices right away. I'm assuming tabList, openPackages, row, start, nextScreen and waitForServer are static helpers on the base classes. That needs checking, because a static method can't call instance methods, and I would make openDetail an instance method if they are not static.

The order of calls has to stay the same. In both booking tests the confirm or book-now click is followed by waitForServer() before nextScreen() is called for the OTP intent. The next nextScreen() after confirmWithSmsCode returns must still be the SuccessBookingActivity intent. The helper only consumes the intent it is given and waits once after submit, so it does exactly what the inline code did. Once the inline code is gone, Intent is no longer used in this file, and List is not used either, so those imports go.

The food loop clicks "Flat White" twice, which looks like a mistake to a reader. It is deliberate: the item is ticked and then unticked. A short comment should say so, so nobody "fixes" it and changes what the test books.

No behaviour should change. I expect every existing assertion to pass without edits: the services text in the detail screen, the success screen's time and appointment id, and the stored service_packages_id, no_of_persons and total_amount. The new create-package test should be able to use confirmWithSmsCode rather than copying the OTP steps again.